In the creativity screen, the requests that load the downloaded-songs list are not tied to the screen's lifecycle. This covers both the first reload and the load-more request. If the user leaves the screen while a request is still in flight, the callback still runs against the adapter and views. It should be cancelled along with the screen's other requests.

Right now reloadDownloadData calls serverAPI.getOrigSongListNew("3", userId, -1) and observes on the main thread, but it throws away the Disposable it gets back. The DOWNLOADED branch of the load-more switch does the same with latestDownloadedId. The branch just before it already wraps its subscription in compositeDisposable.add(...), so the activity has a CompositeDisposable and is probably clearing it when it is destroyed. These two downloaded-list calls were simply missed. As a result their Consumers can still touch downloadedSongListAdapter, for example calling loadMoreFail, after the activity is gone. That also keeps the activity alive until the network call finishes.

The fix is to wrap both subscriptions in compositeDisposable.add, matching the existing pattern. I don't want a separate Disposable field or a different lifecycle mechanism when the class already has one. I still need to confirm where compositeDisposable gets cleared or disposed, probably in onDestroy. Nothing else should change: the success and error handling stays the same. A test should check that destroying the activity while either request is pending means the adapter callbacks are never invoked.